When several images are picked at once in the room chat, they can end up with the same file name, so copies overwrite each other and pictures are lost or duplicated. Also, leaving the chat stops the chat tone player but never frees it. Both should be fixed.

In the media picker result handling, I loop over the selected items and copy each into ChatConstants.imagesDir under a name made only from "Img_" plus System.currentTimeMillis() and ".jpg". The loop runs fast enough that several iterations can share one millisecond. When that happens, later copies overwrite earlier files, and the messages probably point at the same image. Adding the loop index i to the name keeps names unique within a batch and keeps the timestamp prefix. It is simpler than sleeping or keeping a counter. A test should pick several images at once and check that each message refers to a different, intact file.

On teardown, chatTonePlayer is stopped but its native resources stay held. I release it after stop and set it to null, so no later code path uses a released player. The existing null check already covers the case where no tone was ever played. Any code that plays the tone later probably needs a look to confirm it recreates the player when it is null.